The progress-bar binding class does not compile against the data binding library. Its parent type and constructor call do not match what the library expects. It should build and behave as it does now: no variables, nothing to apply beyond clearing dirty state, and every variable id accepted.

Today ProgressBarBinding extends AbstractProgressBarBinding and calls super(null, view) before mapping its single slot, the ProgressBar root. The layout has no variables, so an intermediate abstract type adds nothing. The two-argument super call probably does not match ViewDataBinding's constructor, which also takes a local field count. The sibling SpacerItemBinding has the same problem. I'll extend ViewDataBinding directly and pass 0, because no observable fields are tracked. That also means implementing the abstract onFieldChange. It simply returns false, since with zero local fields it should never fire.

I considered keeping an abstract parent and just fixing its constructor, but that would keep a layer that serves no purpose here. dirtyFlags stays -1L, so pending work is still reported until the first executeBindings, and setVariable still returns true for any id. The other binding classes need similar fixes: mapBindings must move into a delegating constructor so it runs before super, and setIncludes arguments need reordering. A test should construct the binding on a ProgressBar and check that setVariable returns true for any id. It should also check that executeBindings clears the initial dirty state.